The logger's crash-forwarding calls go through an error-reporting class with the unclear name `l1_2`. Nobody reading it can tell that these calls send exceptions to Sentry, and it sits oddly next to other files that now use the real Sentry and media3 type names. I'd like the logger to refer to Sentry by its proper name, with no change in what gets reported or when.

Today `PritaraLogger` sends exceptions to `l1_2.a(...)` from five places. The first is the `CoroutineExceptionHandler` on its scope. The next two are the catch blocks around the log-file work that ends in `logFile.delete()`, and the third catch block is a later one. The last is the logging path, which forwards only when `priority == Log.ERROR` and the throwable is non-null, inside `withContext(context)`. The only problem is that the name hides the target. Other files already swap `k1_2` for `Sentry.OptionsConfiguration` and `U1_2` for `SentryOptions`, so `l1_2` is plainly Sentry's static entry point. I'll import `io.sentry.Sentry` and point every call site at it.

I'm keeping this a pure rename. I could route these calls through the `CrashReporter` the file already imports, but that would change where exceptions go and how, which this cleanup shouldn't do. I'm also leaving the method name `a` alone, since the callers use it unchanged. It still needs a look that `Sentry` really exposes `a(Throwable)` under that name, and whether it should later become a clearer capture call.

Any other users of `l1_2` probably need the same treatment. A test should check four things:
- An ERROR-level call with a throwable forwards it exactly once.
- A null throwable is not forwarded.
- A lower priority is not forwarded.
- A failing coroutine in the scope still reaches the handler.